The data binding mapper for the three new layouts (new_activity_login, new_activity_register, new_activity_site_query) points at binding classes that do not match the generated bindings. It imports LoginBindingImpl, RegisterBindingImpl and DualListBindingImpl from a `binding` package. It also registers a base adapters mapper from the adapters library, and the library version in use probably does not provide that mapper. The app needs to build against the data binding library it is actually served, and inflating these layouts should return their correct binding implementations.

Today DataBinderMapperImpl switches on the layout id and checks the view tag, for example "layout/new_activity_login_0". It then constructs LoginBindingImpl, RegisterBindingImpl or DualListBindingImpl from com.midanor.hzmetro.binding. The abstract bindings, however, live in com.midanor.hzmetro.databinding under the names NewActivityLoginBinding, NewActivityRegisterBinding and NewActivitySiteQueryBinding. So the concrete classes the mapper should build are probably the matching *Impl types in that package. I will switch the imports and the three constructor calls to NewActivityLoginBindingImpl, NewActivityRegisterBindingImpl and NewActivitySiteQueryBindingImpl. The tag checks and error messages stay as they are.

collectDependencies currently adds com.android.databinding.library.baseAdapters.DataBinderMapperImpl. The adapters library we are served (1.3.1) has no layouts and so no mapper. I will return an empty list rather than reference a class that probably isn't there. I'll leave a short comment explaining why, so nobody re-adds it. If the adapters dependency is later upgraded to one that ships a mapper, this needs revisiting.

The abstract bindings are changing alongside this. Their constructors take a DataBindingComponent instead of Object. Their inflate and bind helpers call DataBindingUtil.inflate and bind with a cast, replacing ViewDataBinding.inflateInternal, which the older runtime likely lacks. So the Impl constructors still need a look to confirm they pass a DataBindingComponent through. The Object-typed bindingComponent this mapper hands over must also be compatible. A cast of an arbitrary non-null Object would fail at runtime. A test should inflate each of the three layouts and assert the returned binding is the expected Impl type. It should also check that a wrong tag still throws IllegalArgumentException and that collectDependencies returns an empty list.